The primary main list screen is out of step with its presenter and with the base fragment's lifecycle hooks. Its pull-to-refresh, load-more and global-refresh paths call a loading entry point that does not match the presenter's recommendation loader, and its data observers hang off a hook the base fragment probably no longer offers. The screen should build again and reload the recommended list as before.

Right now the fragment calls presenter.loadData with three flags in three places. Pull-to-refresh resets MyRootApplication.refreshIndex to 0 and passes (true, false, false). Load-more passes (false, false, false) when pageSize is not 1 and otherwise calls loadGussData. A ListRefreshEvent with pageSize 1 passes (true, true, false). The presenter's matching loader is loadRecData, with the same three parameters, but it is private, so the fragment cannot reach it. The observers for uiState.items and the UI events are registered in an observeData override. The sibling PrimaryMainMvpFragment is moving the same setup to afterViewCreated, so that is probably the hook the base fragment now calls.

I could add a public loadData wrapper in the presenter that forwards to loadRecData, but that only adds indirection. Making loadRecData public and calling it directly is simpler. Each call keeps the same arguments, so behaviour stays the same. That includes the paged-mode refresh in loadRecData, which requests page 1. The observers move unchanged into afterViewCreated and still use viewLifecycleOwner. A test should check that each trigger calls loadRecData with its exact flags and respects the pageSize == 1 branches. It should also check that the list observer runs after the view exists.